The complaint reason shown afterwards does not match what the user picked. A complaint filed as pornographic content shows up as something else in the complaint history list and on the complaint detail screen, and the two screens don't even agree with each other. Both should show the reason that was actually chosen, including "other", so users can trust their complaint records.

Right now getComplaintTypeText in ComplaintInfoViewModel maps 1 to porn, 2 to ads, 3 to scam, 4 to fraud info, 5 to fake identity, and 6 to other. ComplaintItem.typeText uses a different order again, starting with 1 as fraud info. Neither matches the codes the submission side sends through ComplaintType, which are 1 scam, 2 harassment, 3 abuse, 4 porn, 5 violence, 6 illegal and 99 other. The real fix is to make both display tables follow ComplaintType's values. I'd rather not renumber the submit side, because complaints already stored on the server carry those codes. Under the new table 6 is illegal and "other" moves to 99. Unmatched codes, such as 0 and negatives, still fall through to the unknown string in the view model and to an empty string in ComplaintItem.

ComplaintItem needs the same remap, so I'll update its doc comment to point at ComplaintType. The harassment, abuse, violence and illegal string resources probably need checking. Each should exist in core.ui R, and the old ads, fraud and fake-identity strings may now be unused. A test should submit ComplaintType.PORN.value, then assert that the history list's typeText and the detail view model's complaintTypeText both equal the porn string.